UpdateDownloader still builds its dialogs with the single-letter SimpleDialog calls (.a, .b, .c, .m, .F, .e) and imports RxBus from com.bus. Other screens such as SettingActivity now use com.rxbus.RxBus and the readable SimpleDialog builder names, so this class no longer matches the rest of the project, is hard to read and is easy to break. Bring it in line with those screens. The update prompt and the download-progress dialog must look and behave exactly as they do today, including the forced-update case and the install button that appears when the download reaches 100%.

UpdateDownloader builds two SimpleDialog instances. One is the download-progress dialog: it sets a title, black action text, a "取消" button that asks DownloadManager to cancel, match-parent width, the R.layout.dialog_progress content and no cancelling. When percent reaches 100 it also adds a "去安装" action that calls installApk. The other is the update prompt in showUpdateDialog, which sets the message, title, update button and cancel button from UpdateInfo and makes the dialog non-cancelable. All of these go through calls named a, b, c, e, m and F, whose meaning is unclear from the names alone. The file also imports RxBus from com.bus, while SettingActivity and FundActivity already use com.rxbus.RxBus and SettingActivity uses the descriptive SimpleDialog methods.

The real risk is that these short names are overloaded by argument type. b(String) sets the positive label, b(OnClickListener) sets the negative listener and b(boolean) sets cancelable. a(String) is the title, a(OnClickListener) the positive listener and a(int, int) the layout size. So I can't rename by letter. I have to resolve each call by its argument. In the progress dialog, the b(listener) that removes the download is the negative listener and the final b(false) is cancelable(false). In the 100% branch, b("去安装") is positiveAction and a(listener) is positiveActionClickListener. In showUpdateDialog, e is message, m is actionTextColor and c is negativeAction, and in the progress dialog F is contentView. SettingActivity already follows this pairing (b for the positive label, c for the negative label, a and b for the positive and negative listeners), which backs up the mapping.

I'm renaming the calls in place rather than switching these dialogs to ConfirmDialog. The progress dialog needs a custom content view, a ProgressView found by id and a positive button added after it is shown. ConfirmDialog's fixed title, message and two-button layout doesn't cover that, so moving over would change behaviour, which this task should not do. The call order stays as it is. In particular, setOnDismissListener still comes last in the progress chain, and the forced flag still passes an empty string to negativeAction, just as it passes an empty string to c today.

Edge cases to keep an eye on. The cancel handler looks up DownloadManager from the view's context and must keep doing so. RxBus.getInstance().post(new UpdateInfo()) in the negative handler only works if com.rxbus.RxBus exposes getInstance() and post() the way the old import did. FundActivity uses getInstance(), but post() still needs checking. The 100% path runs on a dialog that already exists, so the chained positiveAction and positiveActionClickListener calls must return the dialog as the old ones did.

Anything else that still imports com.bus or calls SimpleDialog through the letter methods probably needs the same treatment in this pass. I'll search the project for both, because one stale import breaks the build.

For testing, I want these pinned down. Showing the update prompt with empty title and update text falls back to "升级提示" and "去更新". A forced update leaves the cancel label empty. Tapping the update button dismisses the prompt and starts the download. Tapping cancel on a non-forced prompt posts an empty UpdateInfo and dismisses. Neither dialog can be dismissed by back or an outside tap. The progress dialog shows the percentage text and progress, and only at 100 does the "去安装" action appear and trigger installApk with the downloaded file.